The app launcher can start an activity directly via -Dapp.start with extras from -Dapp.extras, but every extra arrives as a String. Activities that read an int or boolean extra get their default value instead, so those screens cannot be reached or dumped with the intended state. Users need a way, in the same "key=value;..." property, to pass integer and boolean extras too.

Today the launcher splits app.extras on ";", keeps the entries containing "=", and calls intent.putExtra with the text before the first "=" as the key and the rest as the value, so everything becomes a String extra. An activity calling getIntExtra or getBooleanExtra on such a key probably finds a String under that name and falls back to its default. That is the root problem: the type information is lost in the property format.

I'll keep the format backward compatible by putting a type tag on the key: "key:int=1" puts an Int via value.toInt(), "key:bool=true" puts a Boolean via value.toBoolean(), and anything else stays a String. Tagging the key rather than guessing from the value avoids turning a string like "123" into a number by accident. Edge cases: toInt throws on a malformed number, which is acceptable for a dev tool because it fails loudly; toBoolean treats anything except "true" (ignoring case) as false; values may still contain "=" because only the first one splits. The class doc needs to describe the new syntax. A check would confirm that the activity receives an Int and a Boolean under the untagged key names.